The composer method that opens a group under a fixed integer key has an unreadable name, ᐧᐧ. Every call site reads as noise, so it is hard to see that each group open must pair with a later close or verify call. I want this method to have a descriptive name at every call site, with no change in behaviour.

In this lambda block, both branches look up the item from items by index and cast it to Content. Each branch then opens two fixed-key groups through composer.ᐧᐧ, one before reading the tile and one before the slot read through composer.ᐧ(). The keys are 2108859355 and -1040344913 in one branch, and 2111747067 and -1040251761 in the other. Nothing in the name says this is a group start. The method is also called across many other composables, some on a dl composer and some on a Composer. The rename to startGroup has to reach all of them together, or the build breaks.

This is a pure rename. The keys, the order of calls, and the slot logic around Yk.ad all stay as they are. I keep the other odd names, ᐧ, ᵢ and ˈˈ, because their meaning is less clear and I don't want to widen the change. Some comments still mention ᐧᐧ, for example in SizeKeys, so I should search for them and update them. Any test only needs to show that the composition output is unchanged.